The chat message item bindings, including the self-sent voice item, look up their child views through R.ViewIds instead of the usual R.id class where the layout ids are expected. This probably keeps the bindings from lining up with the ids the layouts define. Every binding should use the standard R.id ids so the voice, unsupported, UGC and tale chat items bind reliably. A missing view should still be reported under its correct id.

ViewItemChatSelfVoiceBinding's bind method runs a labelled missingId block. For each field in order it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report which id was missing. Every one of those ids is written as R.ViewIds.something: avatar, avatar_view, container, duration, progress, resend, voice_buffering, voice_container and voice_status. The layout ids these bindings depend on are normally the nested id class of R, so the ViewIds qualifier is the likely fault. I still need to check which R this file imports.

The fix is to swap the qualifier only and keep everything else as it is. The field names, view types, lookup order and break logic stay unchanged, because the order decides which id gets reported when several are absent. The id variable also has to keep matching the lookup it precedes. The ButterKnife holders refer to sg.selsavik.R.ViewIds, so I could import that here too. I'd rather not, because these bindings should follow the layout's own ids. The same qualifier fix goes into the sibling bindings for voice, unsupported, UGC and tale items. Separately, the holders move from ViewFinder to butterknife.internal.Utils.

Some edge cases stay as they are. findChildViewById never matches rootView itself, so an id placed on the root still counts as missing. A view of the wrong class under a given id fails with a cast error instead of the missing-view path. A test should inflate the self voice layout and bind it without error. It should also remove one child and check that the reported id is the first absent one in field order.